The location listener callbacks in AppConfig use meaningless parameter names such as s, i and bundle. That makes the overrides hard to read and unlike the LocationListener interface they implement. The names should describe what each argument is, and behavior should not change.

The anonymous listener in AppConfig overrides onProviderDisabled, onProviderEnabled and onStatusChanged. Each override only logs a fixed message through Logger2.info under the "NEDeviceInfo" tag and never reads its arguments. The parameters are named s, i and bundle, which says nothing about what they hold. I want names that match the interface's meaning: provider for the provider string, status for the int, and extras for the Bundle.

Parameter names are not part of the method signature, so the renames cannot affect overriding or callers, and nothing else in the project needs to change. I leave the log messages and the method bodies exactly as they are, because the goal is readability and not a change in behavior. No new test is warranted. It is enough that the class still compiles and the listener keeps logging the same messages.